The saved grid's language is read back into the word-count field of the returned config, so language and word count are mixed up. The language should come back as its own value, and be absent when no grid is saved. That way a saved grid is only restored when the language really matches.

Today getGrille reads column 1 of the saved row as an int and stores it with setWordCount. The javadoc calls it "wordCount (la langue)", so the language rides in a field named for something else. Callers such as AffichageGrille then compare getWordCount() to getLangue(). GameConfig already has a language-code field, so I will read column 1 with getString and store it with setLanguageCode. When no row exists, that field stays null while the numeric fields stay zero, and the javadoc needs to say so.

Callers have to follow. AffichageGrille should compare String.valueOf(getLangue()) against the stored code. Calling equals on the string value guards against a null code. The test should check that getLanguageCode() is null before any save, and that after saving it reads back "6", the value the fixture writes into that column. I still need to check how the column is written, to be sure it round-trips as text.